With cropping enabled, choosing a photo from the gallery and then taking a new picture with the camera leaves the camera writing into the previously chosen gallery file. That can overwrite the user's original image. Camera captures should always go to the cache file, whatever was picked earlier.

When mNeedCrop is true, the picker sets mNewAvatarOriPath to thePath, the chosen source. It then sends mNewAvatarOriPath to CropImageActivity as "ori_path" and mNewAvatarClipedPath as "save_path". The existing comment notes that the camera path also reads mNewAvatarOriPath as its output target. Once a gallery image has been chosen, the next capture is aimed at that source file instead of the cache file. It is a stateful side effect of reusing one field for two roles.

The fix is to stop writing to mNewAvatarOriPath in the crop branch and give thePath directly to the crop intent. The field then stays the camera's cache file. I could instead reset the field after cropping finishes, but that is fragile if the crop is cancelled or results arrive out of order. I still need to check that nothing in the PHOTO_WITH_CROP result handling reads mNewAvatarOriPath expecting the source path. A test should pick a gallery image with cropping on, then capture with the camera. It should assert that the capture lands in the cache file and the gallery file is left untouched, and that the crop screen receives the picked path.